The share callback implementations each use their own method names for the same events: onShareSuccess here, onComplete and onError in other listeners. That makes the shared callback contract hard to follow. Every listener should answer to the same start, success, failure and cancel events, each carrying the platform.

Right now ShareCallbackListener overrides onShareStart, onShareSuccess, onShareFailure and onShareCancel. It shows the loading, success and failure states on the fragment's loadingDialog and cancels the dialog on cancel. Success also sends the share statistics. The other listeners use different names for the same events, such as onComplete and onError. The ShareHandler.Callback interface settles on onStart, onSuccess, onFailure and onCancel, each taking a SharePlatform. So this class has to rename its four overrides to match. The bodies stay exactly as they are: same messages, and stats still only on success.

I am only renaming here, not wrapping or adapting the calls, because the interface is the single contract and @Override makes the compiler catch any name that is missed. ShareListener, SpreeShareListener and ShareCallback need the same renames. The handlers that call through the callback field also have to call the new names, and they still need to check for null, since the callback may be null; that code still needs a look. A test should drive each callback and check the matching dialog state.